The paging adapters expose their "page request in progress" flag through methods named setLoaded and isLoaded. Those names read as the opposite of what the flag means: true means a load is still running. The comments even have to warn about it. I want the accessor names to say what the flag means, so paging logic reads correctly and is harder to get wrong.

In MeditationFragRes the scroll listener checks `!medCatAdapter.isLoaded()` together with the threshold test. When both pass, it fires onLoadMore and calls `setLoaded(true)`. notifyAdapter clears the flag with `setLoaded(false)`, and so does a scroll after a failed page. The backing field is already called isLoading, and true means "a request is out". So a line like `!isLoaded()` reads as "not loaded yet, go load", when it really means "no load in flight". The logic is correct. Only the names lie. I am renaming the accessors to setLoading and isLoading rather than flipping their meaning, because flipping would mean inverting every call site and risks a real behaviour change.

The same pair of methods lives on MedCatAdapter, MusicAdapter and AvailableVideoAdapter. Their callers in MusicFragRes and VideoListResource change in the same way. The comments in those files that mention setLoaded also need updating, and the adapter Javadoc that apologises for the naming can become a plain statement of meaning. The rename should leave behaviour unchanged. A test should still pin down three things: the threshold triggers onLoadMore once, a second scroll before notifyAdapter does not trigger another request, and a scroll after a failed page re-enables loading. Any other callers of the old names probably need a search across the project.